Several public methods on DAUAdzManager have parameter names that hide what callers pass in. initManagerClass and initAdapterClass both take a parameter called "obj". getConfig takes an int named "typeName" that is really compared against a config's adzType. requestNativeAds calls its listener "vnListener". Anyone reading the signatures or the IDE hints has to open the bodies to work out what each argument means. Rename these parameters so each name says what the value is. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep working.

Right now initManagerClass and initAdapterClass each take a HashMap named obj and store a shallow clone of it into mManagerMap or mAdapterMap. getConfig(int typeName) walks adzConfigs.values() and returns the first config whose adzType equals the argument, or null if none match. requestNativeAds passes its final DAUNativeListener, vnListener, straight through to manager.requestNativeAds. None of these names is wrong at runtime. They just mislead. "typeName" suggests a string even though the value is an int matched against adzType, and "obj" says nothing about which map is expected.

I'll use names that mirror what is stored or compared: managers, adapterClasses, adzType and listener. In getConfig, naming the parameter adzType means the comparison reads adzType == config.adzType. Because the field is always reached through config, there is no shadowing problem. In requestNativeAds the listener is still final, so if any anonymous class later in that method captures it, that keeps working. I'll check that nothing in that method body already declares a local called listener. I also need to update every use inside each body, which for requestNativeAds means the forwarding call to manager.requestNativeAds.

The existing comments about shallow cloning and unordered config lookup stay as they are, since what they describe doesn't change. Java callers pass arguments by position, so the rename can't affect them. Only javadoc or @param tags that mention the old names would need updating, and I should look for those. A test only needs to confirm the behaviour is unchanged: getConfig returns a config with a matching adzType and null when nothing matches, and the listener given to requestNativeAds is the one passed to the manager.